Every class that handles API responses names the `onResult` parameters differently: `messageCode`, `taskCode`, `API_NO`, `type`, and `fromCache` or `done` for the flag. That makes the handlers hard to read and compare. All of them should use one consistent set of names, with no change in behaviour.

In this activity, `onResult` receives `messageCode` and checks it against 139. An empty response shows the retry layer. Otherwise it shows `parentLayout`, hides `networkLayer`, dismisses dialogs and passes the code to `parseCentreResponse`. The third parameter, `fromCache`, is never read here. Other handlers use `taskCode`, `API_NO`, `apiCase` or `type` for the same code, and `fromCache` or `done` for the flag. I want every implementer to use `requestCode` and `success`. Java override matching ignores parameter names, so this is purely a readability fix. It is not the moment to also turn the magic numbers into constants.

In each file I must rename every use in the body, including the `parseCentreResponse` call here. A missed reference would fail to compile. `UpcomingFragment` actually branches on the flag. There I still need to check in the task code that "success" describes what the caller really passes before relying on the new name. Behaviour must stay the same: for code 139, an empty body still shows the retry layer and a non-empty body is still parsed.